Several problems in the passport edit screen need fixing. Clearing a text field re-enables the save button even when nothing was typed. When existing passport photos load, the picture list is given the originally stored paths instead of the resolved secured paths, so previews may not show. During the background save, a missing secure image only pops a toast (from a background thread, which can crash). A runtime error is logged and the code still goes on to delete the file. A cancelled or failed save still runs the finishing step. Saving should skip bad pictures, leave their files in place, and stop cleanly.

The `afterTextChanged` listener calls `enableSaveButton()` on every edit, including an edit that leaves the field empty. I only want an edit that leaves text behind to enable saving, so I check that the `Editable` is non-null and has a length greater than zero. The fullscreen call stays unconditional.

When loading front and back photos, the code computes a local `path`, checks that the file exists, and then hands `passportInfo.getPhotoPath()` or `getBackPhotoPath()` to the adapter anyway. The existence check and the adapter should refer to the same file, so I pass `path` for both type 1 and type 2. I also update the comment so it no longer says the adapter gets the original stored path.

In the save task's background loop, a null result from `getImageByName` shows a `Toast` directly. That code runs off the UI thread, so I post the toast through `presenter.activity.runOnUiThread`. After that I `continue`, because there is no file to resolve and nothing to delete. The `RuntimeException` branch currently falls through to `MediaFileManager.deleteFileByPath(secureSpacePath)`. That deletes a picture whose path never made it into `paths[i]`, which is data loss. I add `continue` there too and fix the comment to match.

In the completion step, the paused early return stays as it is. I add a second guard: if `cancelled` is set or `paths` is null, hide the progress, reset `uploading` so the user can try again, and return without writing anything. An alternative would be to rebuild the whole loop around a result list. The targeted `continue`s plus this guard keep the existing structure and are enough.

Tests should check four things:
- Clearing a field does not enable save, and typing does.
- The adapter receives the secured path.
- A missing image or a runtime error leaves the source file undeleted.
- A cancelled task resets `uploading` and does not save.

Skipped entries leave `paths[i]` unset, so I should still check how later code handles a null slot.